When a conference notification whose type uses the REPLACE add strategy is added, the new notification can end up removed together with the older ones of that type, or older ones can linger. Adding such a notification should reliably leave only the newest one of that type.

Today removeNotificationsByAddStrategy does not remove anything itself. It launches a new coroutine on the interactor's single-thread scope and returns at once. The caller then goes on to add the new notification. If the caller is already running on that same single-thread dispatcher, the queued removal probably runs only after the add. In that case removeAllNotificationsWithType wipes the fresh notification along with the old ones. In any case the order of the two operations is not guaranteed, and that is the cause.

Rather than adding join handles or extra synchronisation, I'll make the function suspend and call the repository directly. The caller then awaits the removal before adding. Types that do not use REPLACE keep the same behaviour. Every call site still needs a look, because each must now call this from a coroutine, ideally within the same scope, so the add happens after the removal. A test should add two REPLACE notifications of one type and assert that only the second remains. It should also check that a single REPLACE notification stays present after being added.